When the car-setting debugger starts more than once, each start registers another observer on the carsetting content URI and the old one stays registered. Change notifications then get logged several times over, and the extra observers are never released. Only one observer should be active at a time.

Right now `start()` builds a `ContentObserver` and registers it on `content://carsetting/` with notifyForDescendants set to true. The class keeps no reference to the observer afterward. So a second call to `start()` adds a second observer, and the first one can't be unregistered. Each change then fires every observer that has piled up, and each of them writes to the log and to `carsetting_dump.txt`.

I'll keep the registered observer in a nullable field. Before registering, I unregister the previous one if there is one and clear the field. I assign the field only after `registerContentObserver` returns, so a failure that gets caught never leaves a stale reference behind.

A stop path could also use this field to clean up. Whether there is one needs a look; I'm not adding it here.

A test should call `start()` twice, trigger a single change, and check that it is handled exactly once.